Across the messaging UI code, results of findViewById are still explicitly cast to their view types, such as ImageView and TextView. These casts are redundant now that the lookup is generic and infers the target type, and lint flags them as noise. The wanted outcome is the same view bindings without the redundant casts and with no change in behaviour.

In FileInMessageRenderer's constructor, fileView is cast to ImageView, and documentType and tapToDownload are cast to TextView. The lines for progress, downloadingError and messageContainer already rely on inference. The casts exist only because findViewById once returned a plain View. With the generic signature, the assigned field's declared type fixes the type argument, so the cast does nothing. I am dropping those three casts and leaving the order of the lookups alone. The existing comment about getContext depending on the root view set by the super constructor stays true, because nothing about construction order changes.

The same cleanup applies to AbstractMessageRenderer, ConversationRenderer, ConversationItemView, IntegrationWebViewFragment, LocationActivity and probably a few other files. One exception: in LocationActivity, the FrameLayout cast inside BottomSheetBehavior.from stays. That call has no assignment target to drive inference, so the cast is still needed there. A wrong view type still fails with a ClassCastException at the assignment, as before, so nothing should be able to behave differently. Existing renderer tests that inflate these layouts should pass unchanged. I don't think a new test is needed.